The song list and lookup code in SongCentre builds its SQL selections from hard-coded column names: "Title", "_id", "SongBody", "Notes", "Fav", and "id" for the favourites update. The cursor wrapper, meanwhile, already reads most columns through the schema classes. Because the two sets of names are kept separately, renaming a column or fixing a typo in one place can quietly break searches, favourites filtering or favourite updates. Queries and updates should take their column names from the same schema definitions the rest of the database code uses. Search, filtering and update behaviour should not change.

Right now SongCentre assembles selections from string literals. In search mode 1 it matches "Title" with LIKE, and an all-digit query is matched exactly on "_id". In the song-body mode it matches "SongBody", and in the notes mode it matches "Notes". When showFavs is set, the selection is replaced with "Fav =1". getSong matches on "_id", and the favourites update keys on "id". SongCursorWrapper already reads title, text and chord through SongDbSchema.SongTable.Cols, but it still reads the id with a literal "_id". So the schema constants and these literals are two separate records of the same column names, and nothing keeps them in line.

I'll point each literal at the matching schema constant. Song columns come from SongDbSchema.SongTable.Cols: ID, TITLE and TEXT. Notes, the favourite flag and the favourites id come from FavouritesDbSchema.FavTable.Cols: NOTES, FAVOURITE and ID. Both imports need to go into SongCentre. The "_id" read in SongCursorWrapper should switch to SongDbSchema.SongTable.Cols.ID as well, so reads and queries share one definition. I'm not adding a new layer of constants inside SongCentre, because the schema classes already exist and a third copy would just repeat the problem. The table name "Favorite" passed to updateWithOnConflict stays a literal for now, since I'm only dealing with column names here.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that TEXT really holds "SongBody", that FAVOURITE holds "Fav", and that FavTable.Cols.ID is "id" while SongTable.Cols.ID is "_id". If any of these differ, the query will fail on a missing column or silently match nothing. The notes and favourites selections run through the same query path as the song columns, so that path probably joins or attaches the favourites data. I should confirm the unqualified names still resolve there without ambiguity, especially the two different id columns.

Tests should pin down the existing behaviour. A title search should return partial matches. A numeric search should return exactly the song with that id. Body and notes searches should keep their LIKE behaviour. showFavs should return only songs whose flag equals 1 and should ignore the search text. getSong(id) should return the right song, and toggling a favourite should update the row for that songId.